Several HiCar media paths misbehave. If the startup config request fails, or returns no usable domain list, the media session is never set up and HiCar gets nothing. The next key can crash when the session has no metadata yet. The app's play queue ignores the app's own radio list. A live radio with no thumbnails crashes the artwork load. Media ids from the car are matched against the wrong parent prefix. On stop, the car never receives the stopped state. These should be fixed so HiCar playback starts, behaves and stops reliably.

The startup path is the most serious problem. When Urls.serverMap is empty, the code requests Urls.STARTUP and calls initSessionCompat only inside the success branch, after a domainList has been parsed and Urls.initUrls has run. If the response has no domainList, if parsing throws, or if onFailure fires, the session is never created and HiCar has no media session at all. The comment already says the callback depends on a successful response. I want the session installed once the request finishes, whatever the result. So initSessionCompat moves out of the inner branch to after the try/catch in onSuccess, and the same call goes into the empty onFailure. The URLs may stay uninitialised in the failure case, but a session that exists beats one that never appears. I still need to check that initSessionCompat copes when the URLs are not ready.

In the key handling, currentMetadata comes from mSessionCompat.getController().getMetadata(), and it can probably be null before any metadata has been published. Calling getString on it then throws. A null check in the same condition makes a missing metadata count as "next disabled". That fits the intent that hardware keys follow the on-screen button, which cannot be enabled without metadata.

setQueueFromApp always pushes radioResults, even though radioResultsFromApp exists for the app-origin list. I will prefer radioResultsFromApp and fall back to radioResults only when it is empty, so the car's queue matches what the app is actually playing. Another option is to always use the app list, but that would give an empty queue in flows that only fill radioResults.

The Glide load reads firstRadioLiveModel.thumbnailsJson.get(0) without any guard. A live model with a null or empty thumbnails list crashes there. I will fall back to the app icon via Res.getMipMapID("app_icon"). The fallback is cast to Object so the ternary resolves to one type and load picks the overload that takes a model.

For the car's media id, journey is taken up to the last "_", but that last separator is excluded. The id's parent prefix probably gets compared or concatenated with ids that keep the trailing separator, and the AlbumBiz reflection path that uses journey still needs a look to confirm. Including the "_" keeps "12_" from matching "123_…" in any prefix comparison. Ids without "_" still give an empty string, as before.

In stopHicarLiveRadio, the session is released first and the stopped state is set afterwards, so the update goes to a dead session and the car never sees STATE_STOPPED. Swapping the order fixes this; nothing else in that method changes. Tests should cover these cases. A startup failure, and a success without a domainList, must both still produce a session. Null metadata on a next key must not throw and must not skip. The queue must pick the app list when it has items and radioResults when it is empty. A live model with null or empty thumbnails must load the icon. An id like "a_b_c" must give "a_b_" and "abc" must give "". Stopping must publish STATE_STOPPED before release.